The talent adapter builds its "nickname + action" line through SpanUtils with single-letter calls such as c, d, a, i and g.a. These make the intent unreadable and tie the code to names other code no longer uses. The text should be rewritten in the library's descriptive API, with the same icon, spacing, clickable nickname and result.

Today the bind code calls spanUtils.c(icon, 2), then d(g.a(10.0F), 0) for the gap after the icon. It then calls a(nickName), followed by a(new SpannableClickable(...)) to make the nickname tappable, then a(actionTitle), and passes i() to setText. The same letter a serves both appending text and attaching a click span. A reader can only tell them apart by argument type. Elsewhere in the project, other adapters and ChatView are moving to appendImage, appendSpace, append, setClickSpan, create and ConvertUtils.dp2px. If this file keeps the short names, it would probably stop compiling against the same SpanUtils.

The mapping follows from how each call is used here. c becomes appendImage, with the same resource and alignment 2. d becomes appendSpace, keeping the size and the 0 argument. g.a(10.0F) becomes ConvertUtils.dp2px(10.0F). a becomes append for the text and setClickSpan for the SpannableClickable, and i becomes create. Order matters: setClickSpan must follow the nickname append so it applies to the nickname and not to the action title. LinkMovementMethod stays set, or the span won't get taps. The import of ConvertUtils or g in this file still needs a look. A test should check that the nickname region carries a clickable span coloured #324A7D, and that the text begins with the image followed by the spacing.